The application picker list fragment does not line up with the libraries it uses, nor with the other fragments in the app. Several imports point to classes in the unnamed package where real Hilt, Kotlin reflection and AndroidX lifecycle types exist. Both lists build their layout manager without a context. onAttach skips the framework's own attach handling. The fragment should build against the real libraries and follow the same conventions as its sibling fragments. It also needs a way to record that the list has already scrolled to the selected app, so that later updates keep the user's scroll position.

Today the fragment imports GeneratedComponentManager, KClass, KProperty, ViewModelLazy and a HiltHelpers class from the unnamed package. HiltHelpers provides checkState and fragmentViewModelFactory. All of these have real counterparts in dagger.hilt.internal, kotlin.reflect, androidx.lifecycle and dagger.hilt.android.internal.lifecycle, so I want to point at those. The sibling backup and Xiaomi guide fragments are moving the same way. They use dagger.hilt.internal.GeneratedComponentManager, kotlin.reflect.KProperty and androidx.lifecycle.ViewModelLazy, and they name the delegate array $$delegatedProperties. I rename propertyDelegates to match, and update getBinding, which reads index 0 of that array.

Some helpers in the unnamed package also get names that fit the rest of the project. ActionBarCompat.viewBinding becomes FragmentDelegates.viewBinding, which the other fragments use too. SearchTextWatcher becomes ThemeTextWatcher, BackPressedLambda becomes ActionDispatcher, and ComponentEntryPoint becomes FragmentComponentImpl. The casts in inject still reach singletonComponent.analyticsLoggerProvider the same way. Only the type names change. The byte tags passed to these classes, 0 for the text watcher and 5 for the back callback, stay as they are. I should check that the renamed classes dispatch those same tags to the same behaviour.

The layout managers are a real bug. There is no LinearLayoutManager constructor that takes only an int, and the class needs a Context. I use the three-argument form with requireContext(), orientation 1 (vertical, as the existing comment says) and reverseLayout false. That keeps the current orientation and order. requireContext() is safe here because onViewCreated runs while the fragment is attached. The existing bare requireContext() calls can stay for now.

onAttach currently sets called = true by hand instead of calling super. That hides the missing super call from the framework's check and skips whatever the base class does on attach. I call super.onAttach(activity) first and keep the duplicate-attach guard after it. The guard still passes when componentContext is null, which is the first attach. It still passes when ComponentManager.findActivity(context) resolves to the same activity. It still fails with the same "onAttach called multiple times with different Context!" message, now through dagger.hilt.internal.Preconditions.checkState. After the guard come initComponentContext and inject, and inject stays idempotent through the injected flag. I update the doc comment, which still describes setting called directly. getDefaultViewModelProviderFactory now wraps super's factory through DefaultViewModelFactories.getFragmentFactory, the standard Hilt entry point.

I also declare a boolean, initialScrollDone, to record that the list has already been scrolled to the selected app. Later adapter updates should then leave the user's position alone rather than jumping back. The scroll is probably driven by the DispatchRunnable posted on a fresh creation or by the view model's list updates. Wherever it lives, that code has to set and check the flag, and I need to look at it. I should also decide whether the flag must survive a restore. The post is already skipped when stateRestored is true, so a plain field may be enough.

Tests should cover several things. Attaching twice with a different activity throws with that message, and attaching once injects the logger exactly once. Both recyclers get a vertical, non-reversed LinearLayoutManager. getBinding resolves through $$delegatedProperties[0]. The default view model factory is the Hilt-wrapped one. Once the flag exists and is wired in, a second list update after the first scroll does not move the scroll position.